Each mediation test that needs a fake UNITY adapter installs it into the shared adapter registry by hand before starting the SDK, and has to remember to remove it afterwards. If a test forgets the cleanup, the fake leaks into later tests. Test setup should install the fake and tear it down in one place.

Today BannerAdViewTest, InterstitialAdTest and RewardedAdTest each put their fake into MediationAdaptersManager.adapters under AdNetwork.UNITY, then call servers.initializeSdk(). They each remove the entry separately, in an @After method or in a finally block. The shared UnityServers helper already owns the SDK's lifecycle: it initializes the SDK, and close() shuts the mock server down. So the adapter registration belongs there. I will make initializeSdk take the MediationAdapter to install, put it under UNITY, and set a flag so that close() removes it before shutdown. I use a flag rather than removing the entry unconditionally because a UnityServers that never initialized the SDK should not touch the registry.

The rewarded and interstitial tests also repeat take(path).getBody().readByteArray() at every call. Having take return the body bytes directly removes that repetition. Every caller of take and initializeSdk must be updated, probably including others elsewhere in the project, and that still needs a look. The existing assertions continue to pin the behaviour. Loads still have to succeed against the fake, which shows the adapter is in place.